The screen tests cover navigation and matches, but nothing checks the venues list and venue details, the points table, the batsmen and bowlers rankings, or the players screens. These screens read feed data by position and type, store the about text locally, and show spinners while loading, so mistakes there go unnoticed. I want tests that pin down what each screen shows against the test feeds. This includes a venue handing over its own details, ranks counted within one type, an about text with an apostrophe being stored, and a failed players feed ending with no spinner and an empty grid.

The existing screen tests open a drawer item, move to the next started activity with the `next` helper, and read recycler rows through `row` and `text`. The match tests already check the extras passed between activities. The other drawer destinations have no tests yet: venues, points table, batsmen, bowlers and players. I plan to reuse the same helpers so the new tests read like the old ones, and to keep all of them in this one test class. I do not intend to change any app code as part of this work.

For venues I start with the simple path. I open `nav_venues`, check that the first row's name is "Seaview Ground", and click its card. Then I check the name, capacity "38,000" and opened "1958" on the `VenuesDetails` screen. That does not catch an indexing mistake, though. The venue rows and the detail entries come from feed data, and row n reading detail entry n is wrong whenever a venue's detail list does not line up. That matters for the second venue, which has a single entry. So I add a second test that clicks row 1 and checks the started intent for "Hillcrest Oval", "25,500" and an int extra `vDOpened` of 1982. Checking the intent itself shows which record was chosen, without depending on how the details screen renders it.

`VenuesDetails` also loads the about document and stores it through `DBHelper`. The test feed's description contains an apostrophe. If the SQL were built by joining strings, that apostrophe would break the insert, which is why the values have to go in as parameters. The test opens a readable database through `DBHelper` on the details activity and waits with `Feeds.idleUntil` until the `about` table holds one row. It then asserts the exact description text. Waiting on the row count rather than sleeping fits how the other feed tests wait for background work.

For the points table I check the second row's team name, points "2" and net run rate "-0.812", so both a string and a signed decimal are covered. Rankings need more care. Batsmen and bowlers share `recyclerViewRanking`, and the rank number should count only items of the row's own type, in feed order. Counting across the whole feed would give wrong numbers. For batsmen I check the toolbar title, that the second row shows rank "2" with "Arjun Velankar", and that the adapter holds exactly 2 items, so no bowlers leak in. For bowlers I check that the first row is rank "1", "Tom Brisk", with "790" points.

The players drawer entry only needs a smoke check: the fragment in `main_container` has a view whose `recyclerViewTeamsPlayersList` is a `RecyclerView`. The failure path of `TeamPlayersList` matters more. I build the activity directly from an intent with team id, name and image, since the drawer path is not what I am testing. I wait for the first adapter, then run a `JSONTask` against a missing players URL built from `Buildaa.INSTANCE.getHttps()`. The test waits until the grid is empty and asserts that the progress bar is `GONE`. A spinner left spinning after a failed feed is the behaviour I want to rule out.

For edge cases, the venue intent test depends on the test feed keeping a venue with exactly one detail entry in second position. The about test needs the apostrophe to stay in the fixture. I still need to confirm that the test feed fixtures contain these values and the missing-URL route.